The voice-list helpers on SpeakerProvider (failure handling, adding online speakers, checking a speaker-list reply) are static methods that take the provider as their first argument. Callers like VoiceListCallback must pass the client in explicitly. They should be ordinary instance methods so calls read naturally and the provider's state is plainly its own.

Today VoiceListCallback calls SpeakerProvider.onRequestFailed(this.client, e, this.callback), SpeakerProvider.addOnlineSpeakers(this.client, voiceJson) and SpeakerProvider.isSpeakerList(this.client, "offline", voiceJson). Each static helper then reaches into the passed provider's stage, speakers and parseSpeakers. Nothing about them is static in spirit, because every one works on a single provider. I'll drop the static modifier and the provider parameter and use the fields directly. Inside addOnlineSpeakers the call to isSpeakerList loses its provider argument too. The callback then calls this.client.onRequestFailed(e, this.callback), this.client.addOnlineSpeakers(voiceJson) and this.client.isSpeakerList("offline", voiceJson).

Behaviour must not change. A failure still logs, resets stage to 0 and reports 2 to a non-null listener. Online and offline replies still add speakers and request the next list. The methods stay package-private, so only same-package callers are affected. I still need to search for any other static call sites, since those would no longer compile. Existing tests of the callback paths should pass unchanged. It's worth checking that a failure still resets stage and that a null listener is tolerated.